In MybatisUtils, the type-mapping table builds the CLOB and BLOB entries by creating a throwaway one-element byte array just to ask for its class name. This is wasteful and reads oddly. The mapping should stay "byte[]" but be written in a direct, idiomatic way.

Right now the static map javaType gets its CLOB and BLOB entries from new byte[1].getClass().getSimpleName(). That allocates a byte array only to reach its Class object. The result is correct, because the simple name of a byte array class is "byte[]", as the existing comment says. But the allocation has no purpose, and it makes a reader wonder whether the size 1 matters. It does not, since an array's runtime class ignores its length.

The class literal byte[].class gives the same Class object with no allocation, so getSimpleName() still returns "byte[]". Nothing else changes. The NUMERIC, DATE, DECIMAL and INTEGER entries already use class literals of the form X.class.getSimpleName(), so this also makes the whole block consistent. A small test should check that the lookups for Types.CLOB and Types.BLOB both still return "byte[]".